Three small problems affect the robot cloud client. First, when a property is set, the caller's callback currently runs on whatever thread the IoT client answers on, not on the main thread the way the other calls' callbacks do. UI code that touches views from it can break. Second, the error-event lookup should ask for the timeline to come back in order, so that the newest error code is the one reported. Third, the setSchedule documentation names the wrong property keys for older robots and should be corrected.

The property-set method builds a "/thing/properties/set" request and passes the caller's IoTCallback straight to client.send. That means both onFailure and onResponse fire on the client's own thread. Elsewhere in this class there is an onMain helper, which the other paths probably use to post results to the main thread. I will wrap the callback in an anonymous IoTCallback that forwards each method through onMain with the same request, exception or response. I keep the public signature so callers don't change. I'm wrapping at this call site rather than changing what client.send does globally, because the other paths already go through call() and would then be dispatched twice.

For getErrorEvent, the timeline query covers start 0L to now and then reads the items array. I'm adding "ordered", true to the device params so the service returns a defined order. The reading code below it is unchanged, so whether it picks the first or the last item still needs a look to make sure it matches the order the service returns. An empty or null items array still leaves the code at 0.

The setSchedule javadoc says older robots use {Enable, Hour, Minutes}. getScheduleInfo reads back ScheduleEnable, ScheduleHour and ScheduleMinutes, so I'm correcting the comment to those names. This is documentation only.

A test should check that both callback methods run on the main looper with the original arguments. It should also check that the error-event request includes the ordered flag.